Image loading in ImageLoader still goes through the project's own scheduler wrappers, IoScheduler for background work and MainThreadScheduler for main-thread delivery. The rest of the app is moving to RxJava 3's standard schedulers. ImageLoader should use the same ones, so that threading is consistent across the codebase and the custom wrappers can eventually be dropped. Image fetching and display must behave exactly as before.

ImageLoader uses the scheduler wrappers in two places. The blocking fetch posts startRemoteFetch to the main thread through MainThreadScheduler.mainThread().createWorker().schedule(...), then waits on a CountDownLatch with no timeout. loadRemote runs fetchBitmapBlocking via AsyncChain on IoScheduler.io() and delivers the bitmap or error on MainThreadScheduler.mainThread(). The same migration is under way in other classes, such as TrainingSessionFragment, CalculatedDataProvider and FwServiceConnection. I want ImageLoader to reference Schedulers.io() and AndroidSchedulers.mainThread() directly, the same calls those classes use after their own migration, rather than wrapping the standard schedulers again. The call sites keep their shape, and only the imports and scheduler references change.

The important edge case is the latch. Picasso's into(Target) must still be posted to the real main looper, and fetchBitmapBlocking must never be called on the main thread, or the await deadlocks. Switching to AndroidSchedulers keeps both properties, assuming the old wrapper was a thin layer over the Android main looper. That is probably true, but I should confirm it. AsyncChain still has to accept standard RxJava Scheduler instances in subscribeOn and observeOn, which needs a look. A test should pin down that loadRemote fetches off the main thread, that showBitmap or showError runs on the main thread, and that the blocking path completes when Picasso succeeds and when it fails.